Some screens need the device's own phone number, for example to fill in or check the user's number during verification, but the device utilities have no way to read it. Callers want a plain string back. It should be empty, and should not crash, when the SIM holds no number or reading it is refused.

Today the device helper class exposes getDeviceId through Settings.Secure.ANDROID_ID, the locale country code and a few other helpers, but nothing reads the line number. The number comes from TelephonyManager.getLine1Number. That call can return null when the SIM has no number stored. It also throws SecurityException when the phone-state or phone-number permission has not been granted. I don't want every caller to handle both cases, so the helper always returns a String: the number, or "" for null, for a missing TelephonyManager, and for the caught SecurityException. Lint flags MissingPermission and HardwareIds on this call. Because the exception path is handled in code, I suppress both instead of adding a permission check at each call site.

Which manifest permission is declared still needs a look. Without it the helper will simply always return "". Callers should treat "" as "unknown" rather than as a valid number. A test should pin down three cases: a null number gives "", a thrown SecurityException gives "", and a present number comes back unchanged.